The schema utilities for the generic, Avro, Hive and HCatalog paths identify Teradata-specific and complex column types by bare integers: 1879 for map, 1880 for array, 1881 for struct or record, 1883 through 1886 for null, enum, fixed and union, and 1111, 2002 and 2003 for interval, period and Teradata array. Nobody can tell what a case label means without finding a comment elsewhere. Adding a type or fixing one means hunting for matching literals across packages. All modules should read these codes from one named place, with every numeric value unchanged, so mappings stay consistent and stored or exchanged type codes keep working.

Several places in this file switch on or return magic numbers. The name-to-type lookup returns 1879, 1880, 1881, 1883, 1884, 1885 and 1886 for map, array, record/struct, null, enum, fixed and union. The mapping to TeradataDataType treats 2002 as PERIOD, 1111 as INTERVAL and 2003 as ARRAY. The two string-name helpers label 2002 and 1111 as "Period" and "Interval", though the first does so only for input and otherwise returns "String". The Avro, Hive and HCatalog schema utilities repeat the same literals. The only key to them is a comment above lookupDataTypeConverter in the Avro utilities. Nothing is broken at runtime. The cost is that the meaning is implicit and scattered, and one mistyped literal in any of these switches would quietly send a column to the wrong converter.

I'll put the codes in one class, TeradataTypeDefinition in the datatype package, with names like TYPE_MAP, TYPE_ARRAY, TYPE_STRUCT, TYPE_NULL, TYPE_ENUM, TYPE_FIXED, TYPE_UNION, TYPE_PERIOD, TYPE_INTERVAL and TYPE_ARRAY_TD. Then I'll replace every literal with the named constant. I could use java.sql.Types instead, since 1111 is Types.OTHER and 2002 and 2003 match Types.STRUCT and Types.ARRAY. I'm not doing that. Writing Types.STRUCT where the code means PERIOD, or Types.OTHER where it means INTERVAL, would be more misleading than the bare number. The 187x codes have no JDBC counterpart anyway. A connector-owned set of names says what these codes mean here.

There are two constraints. These values are used as case labels, so each one must be a static final int initialized with a constant expression. Otherwise the switches stop compiling. Each value must also be exactly the current literal, because column descriptors carry these ints and they may be persisted or passed between components. There are two array codes: 1880 is the Hive/Avro/HCat array and 2003 is the Teradata array. They have to stay separate constants. Merging them would send Teradata arrays down the complex-type path or the reverse. No code 1882 is in use, and I won't add one.

Other code has to change too. Each schema utility that uses these literals needs the import and the substitutions: the switches in the Avro utilities, including the union and null target cases inside the converter lookup; the Hive type mapping and both converter lookups; and the HCatalog code that sets column types for ARRAY, MAP and STRUCT. Once the constants exist, the comment in the Avro utilities listing the raw codes becomes redundant. I'll drop it and reword the HCatalog comment so it refers to the connector's own codes. I also still need to search the whole project for any remaining 187x, 1111, 2002 or 2003 used as type codes.

A test should pin every constant to its numeric value so a later edit cannot shift a code. It should also check that the name-to-type lookup and the TeradataDataType and string-name mappings give the same results as before for each name and code, and that TYPE_ARRAY and TYPE_ARRAY_TD map to different types.